The player's "more functions" popup calls into and overrides its base popup class through unreadable names: content setup, view lookup, background, dismissal, show and dismiss animations, key dispatch, the showing callback and several inherited fields. The base popup and the other popups are moving to descriptive names, so this popup has to follow or it stops compiling and its overrides stop taking effect. Behaviour must stay the same: slide in and out from the right, auto-hide after a delay, pause the hide while a key is held, and show the orientation toggle only on smaller screens.

Right now PlayerMoreFucPop extends BasePopupWindow and uses it only through names like OooOoO, OooOoO0, OooO0Oo and OooO0OO. The same goes for the fields OooOOO0, OooOO0 and OooO. There are also the overridden hooks OooO0oO, OooOO0, OooOOO0(KeyEvent) and OooOOoo. From context I can tell what each one does. OooOoO takes the layout id, OooOoO0(0) clears the background, OooO0Oo looks up child TextViews, and OooO0OO is what HideRunnable calls to close the popup. The two Animation-returning hooks build the dismiss animation (TO_RIGHT) and the show animation (FROM_RIGHT). The KeyEvent hook pauses the auto-hide while a key is down, and OooOOoo posts PopupDismissRunnable with an 8000L delay. One confusing detail is that OooOOO0 is both a PopupWindow field and the key-dispatch method, so the file can't be read without keeping that straight.

The need comes from the base class. BasePopupWindow, and its other subclasses such as ChoosePlayPopUp and ContentPopUp, are moving to dismiss, setContentView, setBackgroundColor, findViewById, onViewCreated and the popupWindow and contentView fields. If this class keeps the old names, its @Override annotations fail to compile. Without those annotations the hooks would quietly never run, and the popup would lose its animations, key handling and auto-hide. So every call and override here has to move at the same moment as the base class.

I am mapping each name directly rather than adding shims or aliases in the base class. An alias layer would keep two names alive for the same thing, and this class is one of several subclasses moving together anyway. The mapping follows from how each member is used. The field holding the PopupWindow becomes popupWindow, and the argument to the screen-size helper becomes activity. OooO in onDismiss becomes popupInfo. The animation hooks become onCreateDismissAnimation and onCreateShowAnimation, the key hook becomes onDispatchKeyEvent, and the 8-second hook becomes onShowing. I leave the bodies untouched: the same TranslationConfig values, the same 8000L delay, and the same removeCallbacksAndMessages(null) in onDismiss.

One call outside the popup base also changes. CollectionUtils.screenDp becomes screenInches in updateOrientationLabel, and the orientation TextView is shown when the value is below 20.0d. The threshold and the comparison stay exactly as they are. Still, the new name suggests the helper returns a physical size in inches, not dp. I need to check the helper itself to confirm the rename only corrects the label and doesn't change the value, because a unit change would silently flip which devices see the orientation toggle.

Beyond this file, every other BasePopupWindow subclass and caller has to move together with it, including ChoosePlayPopUp and ContentPopUp. Any place that reads the old field names also has to change. The adapter and TvRecyclerView renames happening alongside this don't touch this file, but they probably ship in the same change set. I also need to check that onDispatchKeyEvent and onShowing match the new base signatures exactly. A mismatch in return type or parameter would break the override.

A test should check that the popup inflates player_more_fuc_pop with a transparent background and finds all six text views. It slides in from the right and out to the right. It dismisses itself about 8 seconds after showing, holding a key down postpones that, and releasing the key restarts it. Dismissing clears the handler's pending callbacks. The orientation entry is visible exactly when the screen-size helper returns a value below 20.